Both the test host and the launch runner need a local space server, and each decides on its own how to handle the case where one is already listening. The host swallows a bind failure itself. The aim is one shared behaviour: start the server here unless something already listens, and reuse that server wherever it is needed.

Right now Host.server() builds a SpaceServer with the single moderator and banned sets. It calls start(), catches BindException, and leaves server null when the port is taken. That tells callers "someone else is listening", but Host holds its own copy of the logic. Launch calls a static SpaceServer.startUnlessListening() instead, which takes no moderator or banned configuration. So the two paths can drift apart, and the static form cannot carry a specific setup.

I'll make startUnlessListening an instance method on SpaceServer. Host can then configure its own instance and chain the call. Launch will build its instance through a settings-based factory, fromSettings(). For Host's existing caller contract to hold, the method must still return null when the port is already bound. A test should pin this down: with a listener already on the port, Host.server() yields null. Without one, it returns a started server, and a second call returns the same cached instance. One open point: if the result is null, the null check in server() will retry the bind on every call. That behaviour is unchanged, but it is worth noting.